In the shift-request screen, the code that fetches responses for a request number keeps the formatted request address in a local variable misspelled as "ulr". The code works, but the typo makes it harder to read and search. The variable should read "url".

When requestNo is not blank, this block builds the address with ResourceUtils.formatString from R.string.response_url and the request number. It stores the result in a local named ulr, passes it to RwsHttpClient.send with a GET, and parses the reply into a ShiftResponseList. The name is a plain transposition of "url". It doesn't change behavior, but it trips anyone grepping for url handling and looks like a bug at first glance.

The fix is a pure rename of the local at its declaration and its one use in the send call. Nothing about the formatting, the request method, the data type, or the parsing changes. The variable is local to this block, so no other code refers to it, and I only need to check that the scope has no other variable already named url. No new test is needed. The existing behavior of fetching and parsing responses for a request number should stay exactly as it is, and compiling confirms no stale reference to ulr remains.